The location prompt in CompassDialog builds its PTPowerDialog through a chain of calls with opaque names like O000000o and O00000Oo. Nobody can tell which call sets the message, which sets each button, or which shows the dialog. The chain should read plainly so the prompt can be maintained safely. Its behaviour must stay exactly as it is.

When getLastKnownLocation returns null, CompassDialog shows a prompt. It reaches the builder through PTPowerDialog.O000000o.O000000o(getActivity()) and sets permission_request_location as the content. It adds a cancel button that dismisses and a "go" button that opens GPS settings and then dismisses, and finally calls O000000o() to show it. The names say nothing, so I have to map each call to its meaning. The factory is the companion's get(fragmentActivity), which matters because only the companion entry points set fragmentActivity, and showDialog needs that value for the fragment manager. The rest map to setContent, setCancelButton, setSureButton and showDialog.

PTPowerDialog also gets readable aliases such as create, setMessage and show, since other callers are probably still being renamed and may reach for any of them. Here I use create and the existing setters directly. A test should check that the null-location path shows the dialog with both buttons still dismissing, and that a non-null fix still calls setCurrentLocation.